The add-device scheduling in TokenRefresher refers to WorkManager through short opaque names such as b, g and l, and through members like a(), d(), c.j and c(). Readers cannot tell what constraints, backoff or uniqueness the job has. The same code should read in terms of the public WorkManager API, and its behaviour should not change.

Today enqueueAddDevice does nothing when the context is null. Otherwise it builds a constraint object that requires NetworkType.CONNECTED and a work request for AddDeviceWorker with exponential backoff starting at 30000 ms. It writes the constraints straight into a field on the builder (builder.c.j) and enqueues the request as unique work under AddDeviceWorker.UNIQUE_TASK_NAME with ExistingWorkPolicy.REPLACE. Every step goes through cryptic members, so the intent lives only in the comments, and setting an internal field is fragile. I plan to keep the short aliases b, g and l as import aliases for Constraints, OneTimeWorkRequest and WorkManager. That keeps the edit small, and each call becomes the named public method: Builder, setRequiredNetworkType, build, setBackoffCriteria, setConstraints and enqueueUniqueWork. I prefer setConstraints to poking the work spec field because it reaches the same spec through a supported path.

The casts to g.Builder and g stay as they are. They are redundant, but they are harmless. The null-context guard, the backoff values and the REPLACE policy must not change. The other files in this effort get the same treatment. For example, the payment activity switches to FragmentManager, beginTransaction and popBackStack. Any remaining call sites that use these names probably still need a look. A test should enqueue with a context and then check the work info for the unique name: it should have a CONNECTED network constraint and exponential backoff. A second enqueue should replace the first one instead of adding another.